The app's UI tests repeat the same user journeys in several places. Logging in from Home, opening the order history and waiting for it to load, finding an order's row, waiting for the next activity, and going back Home through the cart widget are each written out again in each test class. Store tests should use one shared set of steps instead of their own copies, so that the journeys behave the same in every suite and only need fixing in one place.

In StoreDetailsTest, the test that opens a store by its id does everything inline. It taps history_category, follows to HistoryActivity, waits until the HistoryManager adapter has data, scans rows from 1 until getIdorder matches 9001, and waits for peekNextStartedActivity before following to StoreDetailsActivity. The title-button loop also clicks child 1 of the cart widget and follows to HomeActivity by hand. OrderStatusTest keeps private history and row helpers that do the same. Those are private to OrderStatusTest, and the login, openStore and openCart helpers live in CheckoutBase, so store tests cannot reach them.

I'm moving these helpers into AppTest so every suite can share them. The store test then calls logInFromHome(home, false), history(home) and historyRow(adapter, 9001), plus a next helper that waits for a started activity and follows it, and goHome for the cart-widget return. OrderStatusTest switches to historyRow and passes true explicitly to logInFromHome, now that the shared version takes that flag. The row scan starts at 1, probably because position 0 is not an order row, and I keep that start unchanged. Reusing singletons across tests could leak HistoryManager or StoreManager state, so AppTest should clear their instance fields before each test, along with the static profiles of CreateAccountActivity and AccountActivity. The tests must still pin down the same facts as before: that order 9001 opens Paris Bercy with its marker, and that the title button clears the top.